The scene code refers to nested helper types by dollar-sign names like GameScene$EventTypes, GameScene$7 and GameScene$GameTextureAtlasContainer. These names are hard to read, and they tie callers to how the classes happen to be nested. I want those types to have proper, descriptive names that callers such as SceneManager and the scene tests can import directly.

SceneManager imports GameScene$EventTypes and passes its question_complete value to addListener for both the normal and the special question-complete listeners. GameScene does the same kind of thing in many places. It builds click listeners as GameScene$7 through GameScene$11 and GameScene$1, an update handler as GameScene$12, and it declares GameScene$PowerBroadcastReceiver and GameScene$GameTextureAtlasContainer. These names say nothing about what each type does. Code outside GameScene that names them has to spell out the dollar form, which is awkward to read and easy to get wrong.

I am giving each of these types its own descriptively named top-level class in the same package. The event enum becomes GameSceneEventTypes, and the listeners get names like LikeClickListener and PowerBounceUpdateHandler. I am not folding the helpers back into GameScene as nested types, because small named classes that hold a GameScene reference keep that already large file simpler. In SceneManager the change is only the import and the two addListener calls. BaseSceneTest also has to switch its import and its addListener and dispatchEvent calls to GameSceneEventTypes. That test should still show that a listener registered for question_complete receives the dispatched arguments (101, 2) exactly once.